Client configuration defaults are scattered as magic literals wherever a key is read. An example is the 3000 ms fallback for lindorm.rpc.connect.timeout in Connection. This makes defaults hard to find, document, and keep consistent across readers. Each default should live in one shared, named place instead.

When Connection builds the protocol-version Request, it reads lindorm.rpc.connect.timeout with an inline fallback of 3000. The comment beside it states that default. The same pattern of a literal next to a key string shows up in RpcClient, BlobClient, the delay measurers and ConnectionUtils. If the same key is read in two places, the two literals can drift apart, and nothing tells a reader which value is authoritative. I want every such fallback to point at a named constant in LindormClientConstants, next to the other client constants.

I'm keeping the key string inline rather than centralising the keys as well. That keeps this change narrow and behaviour-neutral. The constant must equal 3000, or the existing comment and the runtime behaviour both change silently. The only other edit in this file is the import. A test should check that an unset key still yields a 3000 ms connect timeout, and that an explicitly set value still wins.